On the 我的下载 screen, finished downloads show up under 课程下载, but tapping a downloaded video does nothing. Long-pressing a row does not let the user pick downloads to remove either, so there is no way to watch content offline or to free space. A tap on a finished video or replay should open the player on its local files, with no requests to the VOD server for media or play URLs. A long press should show the row check boxes with the pressed row checked, plus a 删除 button. 删除 should remove the checked downloads' files and rows and then leave edit mode.

Right now MyDownloadedFragment sets up the recycler with a DownloadedNewListAdapter and leaves registerListener empty. The outer adapter shows one card per course, and each card contains an inner DownloadedListAdapter that onBindViewHolder creates again on every bind. Only the most recent one is kept, in the single `adapter` field. CommonDownloadAdapter already supports edit mode with check boxes and a long-click listener, but it has no click listener, and the outer adapter passes nothing down to the inner lists. That is why taps and long presses on a downloaded row do nothing.

The root of the problem is that the inner lists, where the rows actually live, are out of the fragment's reach. I am adding an item-click listener interface to CommonDownloadAdapter next to the long-click one. The outer adapter will store both listeners and an edit flag, and hand all three to each inner adapter when it binds that adapter. I also need to keep every inner adapter keyed by position, because the single `adapter` field only knows the last one bound, and the delete action has to gather checked items from every card. I considered sharing one inner adapter across cards or flattening everything into one list. Both would change the card layout, which is more than this feature needs. The position map gets cleared in updateData so old adapters don't stick around. setInEdit has to update every known inner adapter, and cards bound later pick up the current flag from the field.

In the fragment, a tap looks up the DownloadTask with DownloadTaskFinder.findTask. If there is no task it does nothing. Otherwise a playback-type item goes to VideoNavigator.openOfflineRoom with the video and signal download info, and anything else goes to openOfflineVideo. A long press only does something when edit mode is off: it checks the pressed item, turns on edit mode, and makes tv_delete visible. It always returns true so that no click fires after it. The delete button goes through the checked items. For each one it calls the task's deleteFiles if a task exists, also deletes the item's file path directly in case there is no task, and removes the realm record in a transaction. Then it leaves edit mode and hides the button. I still need to check how the list gets refreshed after the realm records are deleted. The existing `disposable` subscription probably handles that, and the test will show whether the row actually disappears.

There are edge cases. A finished item might have no task, which means no playback, but it can still be deleted. A null file path is skipped. The long press is ignored while edit mode is already on, so a second long press cannot mark rows as checked on its own.

The test needs a real download to be complete first. It points BJYPlayerSDK.customWebHost at the stub server for the duration of the download and resets it afterwards. It destroys the PlayerDataLoader left over from an earlier test and runs with MMKV shadowed. Then it opens MyDownloadActivity and moves into 课程下载. Rows are found through a helper that walks up from the matching TextView until it reaches the child of a RecyclerView, with manual measure and layout calls so the nested lists get bound.

The test needs to confirm several things. Tapping the row starts VideoPlayActivity with isOffline set to true. The player reaches STATE_STARTED with the position moving forward, and no /media/ or getPlayUrl requests reach the server. A long press makes cb_delete visible and checked, and tv_delete visible. 删除 removes the file, the row, and the task, and hides the button again.